The click handling for the image, document, audio and recovery-item lists reads the clicked item's position through an unclear single-letter accessor, `b()`, on each view holder. Nobody can tell from the call site whether that is the adapter position or some other index. The handlers should state plainly that they look up the item at the holder's current adapter position when the click happens, so the intended behaviour is obvious and stays right as the lists change.

In `MultiActionClickListener.onClick`, the image, document, audio and recovery-item branches all work the same way. Each casts the holder to its type, calls `b()` on it, and uses the result to index into the adapter's `items`. It then checks the element with `Intrinsics.d` and passes it to the listener. The comment already says the item is looked up in the current list at click time rather than captured at bind time, but `b()` does not say so. I plan to call the position by its real name, `getAdapterPosition()`, which is probably what `b()` resolves to on the RecyclerView holder. That makes the code match the comment. It is better than caching a bound item in each holder, which would give up the click-time lookup the comment describes.

The holder classes, and the other branches the comment mentions (actions 9, 10 and the default), probably use `b()` too, so they still need a look. Where the holder types declare or forward that accessor, they need the same renaming. A known edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) while layout is pending or after the item is removed. `items.get(-1)` would throw in that case, and this renaming does not guard against it. A test should bind holders, shift or remove items in the list, then click, and check that each listener receives the element at the holder's current adapter position.